The H.264 setup path in UvcVideoDecoder is harder to read than it needs to be. The byte copy of the incoming frame, which is searched for SPS and PPS and which those buffers wrap, has a name that says nothing about what it holds. The nearby comment repeats that name. In the timestamp code a one-use local has a misspelled name. Please tidy these names so the code reads clearly. Decoding, parameter-set extraction and presentation timestamps must behave exactly as they do today. This is a readability cleanup only.

When the codec is still null and the stream is AVC, the decoder copies the frame into a new byte array. It copies through `frame.duplicate()`, so the original buffer keeps its position for the decode step further down. It then searches that array for a four-byte start code, and falls back to a three-byte one if none is found. For each NAL unit it checks the low five bits of the byte after the start code: 7 means SPS and 8 means PPS. It wraps the matching region of the array as `sps` or `pps`, and it stops once both are set. The array is currently called `frame2`. That name suggests a second frame rather than a byte copy of this one, and the comment explaining the lifetime of the wrapped buffers repeats it. Further on, the timestamp branch computes the elapsed nanoseconds into a local called `resentationTimeNs`, which is misspelled and used only once, and then divides it by 1000 into `presentationTimeUs`.

Neither of these is a bug. Both cost a reader a moment of doubt. I want the array's name to say it holds the frame's bytes, so I'm renaming it to `frameBytes` at every use: the allocation, the duplicate copy, each `indexOf` call, the two header-byte checks, and the four `ByteBuffer.wrap` calls. The comment about the stored buffers keeping the copy alive names the array, so it has to change with it, or it will point to an identifier that no longer exists. For the timestamp, I could just fix the spelling to `presentationTimeNs`. But a local that sits right beside `presentationTimeUs` with a different unit invites confusion. Folding the expression into a single assignment, `(System.nanoTime() - baseTimeNs) / 1000`, is shorter and leaves only one presentation-time name in scope.

I also have to check that the inlining changes nothing. The subtraction is still done in long arithmetic, and the division by 1000 still truncates the same way. `System.nanoTime()` is still called exactly once in that branch, so no extra clock read creeps in. The branch where `baseTimeNs` is zero still only records the base time and leaves `presentationTimeUs` alone. The rename is purely lexical: `frameBytes` must not shadow or clash with any other name in the method, and `frame` itself stays untouched. I'm leaving all the index arithmetic and the wrap offsets and lengths exactly as they are, because this change is meant to alter no behaviour.

Nothing outside this method should need touching. Both names are locals, so no callers or fields are affected. I still need to compile and search the rest of the file for any leftover mention of the old names, including comments.

For verification, existing behaviour is what needs pinning down. Feed in a frame with four-byte start codes containing SPS, PPS and a slice. Then feed one with three-byte start codes. In both cases `sps` and `pps` should end up with the same contents and lengths as before. A frame missing one of the parameter sets should still leave the codec null. The first decoded frame should still get the base time, and later frames should get microsecond timestamps that increase with elapsed time.